The attendance map screen has three robustness problems. If building the punch request's JSON fails, the request is still posted and the progress dialog may stay up. If the offline speech resource is missing, setting up text-to-speech crashes instead of degrading quietly. The clock thread that ticks the punch button every second never stops, so it keeps running and posting to the handler after the activity is destroyed. I want failures handled gracefully and the clock stopped on destroy.

In the punch submission path, a JSONException while filling params is only printed, and the code then falls through to Okhttp3.postJSON with whatever params exist. The likely right behaviour is to hide the progress dialog and return before posting, so the user isn't left with a spinner and the server doesn't get a half-built request. In the TTS params builder, the try only wraps the text-model put. The comment already says it guards against a null offlineResource, but the speech-model put sits outside the try and dereferences offlineResource again. That means a null resource still throws. Moving that put inside the same try fixes it. It also means neither model path is set when the resource is missing, which I think is acceptable.

The clock thread loops with while (true), sleeping a second and sending message 1 each time, with nothing to stop it. I'll add a volatile boolean that the loop checks. onDestroy clears it and calls handler.removeMessages(1) to drop any message already queued. I prefer the flag over interrupting the thread, because no thread reference is clearly kept. The loop may still post one more message after the sleep, and I should check that the catch around the sleep doesn't swallow anything that matters. Tests should check that no message 1 handling happens after destroy, that a forced JSONException skips the network call and dismisses the dialog, and that a null offline resource doesn't crash the params builder.